A deserialized SimpleLogger cannot log: its print writer is transient, so it comes back null, and logging fails until someone calls setPrintWriter. After deserialization it should write to standard output, as a newly built logger does, so that serialized loggers work as soon as they are restored.

Right now out_ is declared transient and gets its value from a field initializer, new PrintWriter(System.out, true). Field initializers do not run when Java deserialization restores a Serializable class whose direct superclass is Object. That means a restored SimpleLogger has out_ set to null. Any write through it probably throws a NullPointerException until a caller remembers setPrintWriter. The comment on out_ even records this gap. I'll add a private readObject that calls defaultReadObject to restore context_ and the other fields, then sets out_ to a fresh autoflushing writer on System.out. I'm not making the field non-transient, because a PrintWriter isn't serializable, and I'd rather not null-check on every log call.

One edge case: a custom writer set before serialization is lost, and the logger falls back to stdout. That is the reasonable default. The comment on out_ also needs updating. A test should round-trip a logger through ObjectOutputStream and ObjectInputStream, then log without calling setPrintWriter, checking that context_ survived and nothing throws.